When a search returns a non-zero code, the screen keeps showing the previous search's results even though the backing list has been emptied. The list should visibly clear on every reply, so stale results never sit beside a failed or empty search.

In onResponse, I clear mDataVosBeanList before parsing the JSON into a DataVosBigBean. Only when getCode() returns 0 are the new results added, and the existing comment says only that path refreshes the adapter. So when the code is anything else, the list is emptied but mSearchRecyclerViewAdapter never hears about it. The RecyclerView keeps drawing old rows that no longer exist in its data. That looks wrong, and it is probably fragile too, since scrolling or binding could touch positions past the end of the list.

The fix is to call notifyDataSetChanged right after the clear, before parsing, so every reply path first resyncs the view to an empty list. I could instead add a notify in an else branch. However, notifying at the point of mutation keeps the adapter consistent regardless of branch, and also if Gson throws. The success path probably still notifies after addAll, which is fine. I will update the comment to match. A test should feed a non-zero code after a successful search and check that the adapter reports zero items.